Clean up some small readability problems in the main activity and the two fragments that receive serial data. Several methods create local variables that are used only once, or that only pass a value along to a field. One local is named as if it were a member field, and another starts with an underscore like the class fields do. These throwaway names make the code harder to scan and blur the line between fields and locals. Behaviour must stay exactly the same: device listing, the device submenu, Bluetooth discovery and serial forwarding should all work as they do today.

In MainActivity the USB enumeration stores the system service in a local called mUsbManager. The m prefix suggests a member field, but it lives only inside this block. I'll rename it usbManager and update its two uses: the loop over getDeviceList().values() and the call to UsbSerialProber.probeSingleDevice. In onCreateOptionsMenu, _DeviceSubMenuItem exists only to call getSubMenu() on menu.getItem(2). Its underscore prefix matches the class fields, which is misleading. I'll get the submenu directly. The index stays 2, and the null check on subMenu stays as it is.

The Bluetooth search has the same pattern. carbonTRACKBT is set to null, then assigned blueDevice inside the matching branch, and only copied into _BluetoothDevice. I'll assign blueDevice to _BluetoothDevice directly and drop the local. Before removing it, I need to confirm that nothing later in that try block reads carbonTRACKBT. That includes anything after the loop. If something did, removing the local would break it.

The fragments get the same treatment. ConsoleFragmentActivity and DataFragmentActivity each call getBytes() into a temporary just to pass it to the byte[] overload of onSerialDataReceive, so I'll inline those calls. The charset comment in the console fragment still holds. In toggleRelay, the ID local only feeds the switch, so I'll switch on view.getId() directly.

None of this should change behaviour. Each removed local is read once, and nothing in between mutates its source. A quick check is enough: the device submenu still lists one entry per driver, a matching Bluetooth device still ends up in _BluetoothDevice before openBT() runs, and serial text still reaches both fragments unchanged.